The fund-group jobs test covers only one group of my funds, 稳健. It reaches that group by selecting whatever sits at tab position 1 and matching its fragment by id "21". Nothing checks the 场内 (on-exchange) group, which should list only the funds on my watch list that trade on an exchange. For the seed user that is just 000300, and its row should show the fund's name, 沪深300指数基金, and its code. I want that group covered. The helper that opens a group tab should find the tab by its name, not its position, so the tests hold up if the tab order changes.

Today the test's `steady` helper hard-codes two things. It selects `getTabAt(1)` on the `FundFragment` tab layout, and it waits for a `FundOrCombinationFragment` whose `id` argument is "21" and whose `loadList` is non-empty. That only works for the 稳健 group, and only while that group is second in the tab strip. To test 场内 I would need another copy keyed to another position and another id. I don't know that id offhand, and it may not even be a numeric group id, since the other list key in use here is "-1_fund". Naming the group is more stable.

So I'll replace the helper with `group(main, name)`. It walks `0 until tabCount`, picks the first tab whose text equals the name, and selects it. Then it waits for the fragment whose `name` argument equals that name. I'm assuming the fragment carries a "name" argument that matches the tab text, and that needs checking in the fragment's construction. If no tab matches, `first` throws right away, which is a clearer failure than a timeout. I keep the `pump { shown() != null }` wait and the settle `pump(300)` as they are. The existing move-to-top test just calls `group(main, "稳健")`.

The new test opens my funds and then the 场内 group. It asserts that `loadList` holds exactly `["000300"]`, so an extra or missing fund fails. After a short pump, it collects every `TextView` under `rcName` using `ToolsJobsTest.find`. It asserts that the collected texts contain both the name and the code, and prints the texts on failure. That pins down the server's on-exchange filter and also the row binding. Because the tests share a server, this one must only read, not change, the seed list. The earlier group test does move a fund out of 稳健, but into "-1_fund", so 000300's on-exchange status should be unaffected. I still need to confirm that.